The feedback screen tests repeat the same four steps wherever they attach a photo. Each time they tap the add cell in the picture grid, pick camera or gallery in the chooser dialog, wait for the screen that gets started, and read its intent. The gallery test and the camera test carry near-identical copies. If the grid cell, the dialog buttons or the wait ever change, every copy has to be fixed by hand. Adding a photo should be one step in the tests, with the camera or gallery choice as its only variable, and the tests should check exactly what they check today.

Right now two tests in FeedbackActivityTest copy the same sequence. Each takes the pic_grid GridView and asks its adapter for the view at position 0, then performs a click on ll_add. It then clicks a button on ShadowDialog.getLatestDialog(), which is mrl_value_2 in the gallery test and mrl_value_1 in the camera test. It waits with AppTest.waitUntil until peekNextStartedActivityForResult is non-null, and takes getNextStartedActivityForResult().intent. The only difference between the copies is the dialog button id. The assertions that follow are specific to each test: ACTION_GET_CONTENT for the gallery, MediaStore.ACTION_IMAGE_CAPTURE for the camera.

I'll pull the sequence into a private static helper on the test class. It takes the AddFeedbackActivity and the choice id and returns the started intent. I'm keeping the dialog id as a plain int parameter rather than two helpers (camera and gallery) or an enum. The tests already speak in terms of these resource ids, and one method keeps the behaviour in one place. A short doc comment will note that mrl_value_1 is the camera and mrl_value_2 the gallery, so callers don't have to look that up. The helper has to declare throws Exception because waitUntil may throw, the same as the surrounding tests do.

The helper looks up the grid itself from the activity, so callers don't need to pass it. Both tests still keep their own grid reference, because they later check grid.getAdapter().getCount() and similar. I'll leave those local variables alone. Position 0 stays the add cell. That holds when nothing has been added yet, which is the case at both call sites. A later call after photos exist would probably need a look, since the add cell may move.

Nothing changes in what the tests assert. The gallery and camera tests should still check the action of the returned intent, feed results back with receiveResult, and check grid counts exactly as before. Other tests that need a photo attached can now call the helper instead of copying the sequence again.